The home page decodes its banners into a separate HomeCarouselBean and its categories into HomeCategoryBean. The food home page already uses CarouselBean for the same kind of banner data. The home page, its banner holder and its API calls should share the common CarouselBean and CategoryBean types, so each model is kept in one place.

Right now HomeCarouseHolderView implements Holder<HomeCarouselBean>, and its UpdateUI reads data.pic from that type. It asserts pic is non-null and drops one leading "|" before loading the image. The APIStores comment says HomePageService.banners decodes HomeCarouselBean while FoodHomePageService.banners decodes CarouselBean. So two near-duplicate models describe the same banner payload. I switch the holder's type parameter and the UpdateUI signature to CarouselBean and leave the pic handling as it is. That only works if CarouselBean has a pic property of compatible type, which I still need to confirm.

The holder's type has to match everything that feeds it. That means HomeFragment's ConvenientBanner<CarouselBean> and updateCarousels, the banners call in HomePageInterface, and the Retrofit return types in HomePageService, including category and allCategorys moving to CategoryBean. Any other users of the old beans still need a look before those can go. A test should check that a "|a.jpg" pic still loads "a.jpg" and that a banner response decodes into CarouselBean.